When an episode plays to the end and it is the last one in its sequence, such as the final episode of a series, the next-in-sequence lookup fails. It should instead find no next item, so playback stops cleanly and later episodes still advance normally.

NextInSequence.get builds a MediaItemRequest from the first element of the episode list it fetches for the filter. It calls list.first(), which throws when the list is empty. An empty list is the normal result at the end of a series, so an ordinary situation surfaces as an exception. I'll make get return a nullable MediaItemRequest and return null when the list has no first element. That way "nothing follows" is an explicit value and not a thrown error, while real lookup failures still throw.

The caller in SyvolixPlayerManager that emits the next item has to change too. It should skip toMediaItem and emit nothing on null, and its doc comment should say it emits one item or none. Any other callers of get probably need a look. A test should play the last episode of a series to its end and confirm nothing new starts. It should then play an earlier episode to its end and confirm the following one still does.